In the Baidu feed loader, the bidding-success report is tied to the wrong listener callback. The override on the composite listener fires on `pause()`, so `biddingSuccess` with the ECPM level is sent when the ad is paused rather than when it is actually shown. This misreports wins to the network, or never reports them. The debug logs on both the success and the failure path also read the config item's identifier through an accessor that no longer matches the config type. The win should be reported when the ad makes its impression, and the logs should carry the config's ad id.

Right now, when the native ad data gets its listener, I wrap `adListener` in an anonymous `CompositeAdListener` and override `pause()`. Inside it I call `super.pause()`. Then, if `isStatusFive()` holds and the native response is non-null, I log the config id, the pos id and the ECPM level, and call `biddingSuccess` with that level. The override times itself with `ctm` and `cost`. Separately, the bidding-failure path builds a ratio description and info map, logs them with `getConfigItem().getId()`, and calls `biddingFail`. The problem is semantic. A pause is not a display event, so the win notification is sent at the wrong moment, or not at all if the ad is never paused.

My fix is to override `onAdImpression()` and delegate to `super.onAdImpression()`. That keeps the composite behaviour intact, so the wrapped `adListener` still receives the impression callback. The bidding-success block then runs when the impression happens. I'd rather do this than trigger success from somewhere in the show path. The impression callback is the listener's own signal that the ad was displayed, and other loaders, such as `BaiduFeedAd` and the GDT native adapter, get the same treatment for consistency. The status-five and non-null guards stay as they are, so a response that is missing or a loader in the wrong state still skips the report. For the logs, `getId()` becomes `getAdId()` in both the success and failure messages. That matches the config accessor the sibling loaders now use. The encrypted string fragments stay untouched.

Elsewhere, `BaiduFeedAd` also switches from `setAdListener` to `setListener`. That suggests the listener API is being aligned across loaders. I should check that `CompositeAdListener` really declares `onAdImpression` so the `@Override` compiles. I also need to confirm that `getAdId` exists on the config item type everywhere it's used.

A test should verify a few things. First, `biddingSuccess` is called with the ECPM level exactly when `onAdImpression` fires, and not on pause. Second, the wrapped `adListener` still receives the impression. Third, nothing is reported when the status isn't five or the response is null. Fourth, the failure path still calls `biddingFail` with the ratio and info map.